Scanning a QR code that starts with "qx:" but has a non-numeric part after the colon crashes the mine screen. A malformed or unrelated code should not take down the app. When the value is a valid number, the customer detail screen should still open as before.

In Mine2Fragment's scan result handling, a value starting with "qx:" is split with substringAfter(":"), and the remainder is passed to CustomerInfoDetailActivity through toInt(). toInt() throws NumberFormatException on anything that is not a plain integer, such as "qx:abc", an empty string after "qx:", or a value too large for Int. That exception escapes the result callback and crashes the app. Scanned input is outside our control, so it should never be able to do that.

I'll parse with toIntOrNull() and launch the activity only when the result is non-null. An invalid id then becomes a quiet no-op. I considered wrapping the call in try/catch, but toIntOrNull says the same thing with less noise. Showing a toast for bad codes could come later, but it is a separate decision. The "qx_dl:" branch is left unchanged. A test should check that "qx:123" opens the detail screen with id 123, and that "qx:" and "qx:abc" open nothing and do not throw.